Two fixes are needed in the alarm list screen. Exporting alarms before any time range has been accepted should do nothing. Today it goes on to build the export request with no range. Also, the handle-result dialog currently accepts input that is only whitespace. It should reject that, as it already rejects empty input.

In exportAlarm the deviceId goes into the map, and then a SimpleDateFormat parses jsStartTime and jsendTime into second-based timestamps, the same way the list query does. If no range has been accepted yet, those fields are probably still null. Parsing or formatting them would then fail or send a broken request. I'll return early when either one is null. The check goes before the formatter is created, so no time is spent there and nothing is sent. A test should check that export with unset times returns without making a request.

In the handle dialog, the check uses TextUtils.isEmpty(result) on the untrimmed text. The length limit already uses result.trim(). So a string of spaces passes, even though the comment asks for non-empty after trimming. Running isEmpty on the trimmed text makes both checks use the same rule. Whitespace-only input then shows please_input_handle_result and keeps the dialog open. Tests should cover input that is only spaces, exactly 50 trimmed characters (accepted), and 51 (rejected).